The help-tabs content class does not build against the rest of the project. It refers to the composer, remembered-slot sentinel, colour scheme, coroutine scope, two-argument function interface, unit and radio-button helper by names and packages the project no longer uses. The sibling composables that were updated alongside it already use the current ones. The help screen's tabs, both the activity's tab row and the one-radio-button-per-tab list bound to the pager, should compile and behave exactly as before. Until then the help activity cannot be built.

HelpTabsContent is a two-kind composable body. Kind 0 draws the activity's HelpTabs. Kind 1 loops over HelpActivity.tabs and, for each HelpTab, remembers a HelpTabSemantics object inside a replaceable group keyed -1830988111. It picks a background from the scheme's primary colour at alpha 0.6 for the current page or 0.05 otherwise, using groups -1830983029 and -1830980532. Then it emits a radio button whose selected flag and TabSelectAction both use the loop index. Both kinds skip the whole body when the changed flags masked with 11 equal 2 and the composer reports it is skipping. The logic is fine. What breaks is that every runtime type it names, such as Composer, ComposerImpl, ComposerDefaults, ColorScheme, Function2, lang.Unit, coroutines.CoroutineScope and RadioButtonKt, points at packages that do not resolve in this project.

The neighbouring classes show the names in use now. LazyItemsContent, ThemeListContent and PlayWordButton take the composer as v0.o_2 and cast it to v0.s_2 for changed/rememberedValue/skipToGroupEnd. They compare remembered slots against v0.n_2.Empty and read the colour scheme as s0.p0. They implement el.g_2 (or el.i_2 for four arguments) and use kotlin.Unit and kotlinx.coroutines.CoroutineScope. ThemeListContent also takes its tab helpers from material.TabKt. So I'll move this file onto the same set. The radio-button call becomes TabKt.RadioButton with the identical argument list, including the 24576 and 488 flag words. Several of these short names, like g_2, o_2, s_2 and p0, are unclear on their own. I keep the existing local names (composer, composerImpl) and the comments so the code still reads sensibly.

The alternative the code half-invites is reintroducing the old packages as thin aliases or adapters so this file stays untouched. I'd rather not. It would add a second name for each runtime type and shim classes that only this file needs, and it would leave the project split between two vocabularies. Matching the siblings keeps one set of names.

None of the behaviour should move. The group keys stay the same numbers, and the comment there matters: a changed key would make the composer treat the group as new and drop the remembered semantics. The skip check is still the mask 11 equal to 2 followed by isSkipping. The remembered-value test must compare by identity against n_2.Empty, the same sentinel the runtime writes, or the listener would be rebuilt every pass. The cast to s_2 assumes the composer handed in is always that concrete type, which the siblings also assume. The bridging method at the bottom still unboxes changed via Number.intValue and returns unit for both kinds. I need to check that its name and signature match the single abstract method of g_2, probably the same invoke-style entry ThemeListContent exposes.

Other files reference this class, which probably includes wherever HelpActivity constructs it with the pager state and scope. Those call sites must now pass a kotlinx CoroutineScope, and anything storing it as a Function2 has to accept g_2. I should also confirm that TabKt really exposes RadioButton with this parameter order, since the other files only show it being imported. The remaining imports, such as ColorUtils, Shapes, ComposableLambdas, CompositionLocals, DefaultPageState and AnswerActionListener, stay as they are.

A test should first pin down that the module compiles. Then a compose UI test on the help screen should check three things: one radio button appears per tab, the one at the current pager page is selected, and tapping another moves the pager to that index. The semantics should stay stable across recompositions when the tab object does not change. A recomposition with flags 2 on an idle composer should also leave the content untouched.